Fragments that call the short-named helper class `a_2` to navigate have no way to get a navigation controller from it. Today `a_2` covers only view-binding, lazy and bundle helpers. A fragment should be able to reach its NavController through this helper, wrapped the same way the view-based lookup is wrapped, so that navigation calls compile and work.

Right now `a_2` is a static holder for view-binding, lazy and bundle helpers. One of these turns an array of `e_2`-like pairs into Kotlin `Pair`s and passes them to `BundleKt.bundleOf`. It has nothing for navigation. Code in fragments probably calls `a_2.A(this)` and expects a navigation object back, so that call has nowhere to land. A view-based lookup now exists in `F1.f_2.q`, which wraps `Navigation.findNavController(view)` in `W0.G_2`. For symmetry I will add a static `A(Fragment)` that wraps `NavHostFragment.findNavController(fragment)` in the same `G_2` wrapper.

I use the fragment lookup rather than asking callers to pass a view to `f_2.q`. The reason is that `NavHostFragment` walks the fragment hierarchy and still works when the view is null or not yet attached. It still throws when the fragment is not inside a nav host. That behaviour passes through as is, and I don't catch it. The imports for `Fragment`, `NavHostFragment` and `G_2` have to be added, and the class comment should mention navigation. `G_2` itself must have a constructor that takes a NavController, and `f_2.q` already calls one. A test should confirm that `A` returns a `G_2` wrapping the fragment's own NavController.